In the local news list, a slow load-more reply that arrives after a pull-to-refresh has started still gets applied. It can append stale rows or otherwise corrupt the refreshed list. Replies for a page the list no longer expects should be ignored.

The area news request builds its map from the fragment's pageNumber field and enqueues getAreaNewsList. onResponse then acts on whatever comes back. It does not check whether the reply belongs to the page the list is now on. The existing comment notes that old rows are cleared only after a successful first page. So if a refresh resets pageNumber while an earlier load-more is still in flight, the late load-more reply can be merged into the refreshed state. I capture the page number in a final local at enqueue time. In onResponse I return early when it no longer matches pageNumber.

The failure callback probably needs the same look: a stale failure could still touch loading indicators. I am not changing it here. A test should fire a load-more, then a refresh, then deliver the load-more reply last, and check that the list holds only first-page rows.